The custom quiz builder fragments read their repository from arguments through a call that looks like the framework's own Bundle.getParcelable but does something different: it falls back to a default. This is easy to misread or confuse, so the lookup should be clearly our own helper.

In onCreate, the step one fragment sets repository from `arguments.getParcelable(ARGS_REPOSITORY, RepositoryImpl())`. This reads like the platform member on Bundle, but it is probably our own extension on a nullable Bundle that returns the default when arguments or the key is missing. The Java fragments and loaders now being written call the real `args.getParcelable(key)` on a non-null Bundle. Having two very different calls under one receiver-style spelling invites mistakes. Whether the member or the extension gets picked depends on the argument types, which is fragile. I want the call to take the bundle as a plain first argument instead, so it is plainly a helper and not the framework member. The behaviour stays the same.

CustomQuizBuilderStepTwoFragment makes the same call and needs the same edit. The helper's declaration probably has to change too, which still needs a look. The comment about ordering stays valid: repository must be assigned before customQuizBuilderStepOneViewModel is first touched, because extrasProducer reads it. A test should pin down two cases. With no arguments, or no ARGS_REPOSITORY entry, a new RepositoryImpl is used. With a parcelled repository, that exact instance reaches the view model.